The log messages in `updateCfgToHistory` and `furtherUpdate` have the word "updateEntityFieldsFromCfgInfo" where the plain verb "update" belongs. A line reads "begin to updateEntityFieldsFromCfgInfo cfg data." or "end to updateEntityFieldsFromCfgInfo audited data.", which is garbled and reads like a method call. When operators trace the social-insurance standard migration in the logs, these messages are confusing and hard to search. The info and error messages for each migration stage should read naturally again ("begin to update cfg data", "update audited data failed", and so on). Logging behaviour and the migration logic should stay the same.

`updateCfgToHistory` migrates templates whose `boid` is still 0. It runs in several `TX.requiresNew()` transactions, and each stage logs info messages at its start and end. Each catch block logs an error, marks the transaction for rollback and rethrows. `furtherUpdate` is wrapped the same way. The messages are meant to say what stage is running, but each has "updateEntityFieldsFromCfgInfo" where "update" belongs. It looks as if a rename of some identifier also rewrote the word inside these string literals. I can't tell whether a method of that name exists elsewhere, and that doesn't matter here. The text is plainly meant to be English prose: "begin to update cfg data", "end to update base data", "update audited data failed".

The fix is to edit the string literals only and leave the calls around them alone. There are six places: the begin message for cfg data, the end message and error message for base data, the end message and error message for audited data in the second transaction, and the error message in the `furtherUpdate` wrapper. Each one drops "updateEntityFieldsFromCfgInfo" in favour of "update". Everything else stays as it is. The prefixes naming `SocInsuranceStandardCfgHelper.updateCfgToHistory` or `.furtherUpdate` stay, as do the "failed, error info is :" tails with the exception argument, the `{}` placeholder with `errMsg`, and the info line that dumps `auditCfgIds` as JSON.

I could also reword the messages more thoroughly, for example "begin to update" into "begin updating". I'll keep the edit to the token that is wrong, so anyone already grepping for "update base data" or "update audited data" finds them. The error messages are split across string concatenation. I need to keep the spacing right at the join ("update base data " + "failed"), so the result stays "update base data failed" and not a run-together word.

It's also worth checking other files for the same accidental replacement inside string literals. This change is scoped to this file.

No behaviour depends on the text, so a test would only check log output. At most, one could capture the logger and check that the failure path logs "update audited data failed". Otherwise a compile and a read-through are enough.